Two comments in the offline hotspots view describe the Wi-Fi state as a bare number ("state is 3", "state not 3"). A reader has to know what 3 means to follow them. The comments should describe the state in words that match the enabled-state condition the code checks.

In directionForHotspot, the code compares the value from smcConnMgr.getWiFiState() against WifiManager.WIFI_STATE_ENABLED. The comment just above that check, though, says "Wi-Fi state not 3". A second comment, above the re-partitioning of mergedList, likewise says "is 3". The literal is an implementation detail. Anyone comparing the comment with the condition next to it has to look up the constant's value to see that the two agree. Wording both comments as "enabled" / "not enabled" lines them up with the named constant the code uses.

I'm only changing comment text and leaving the conditions alone, so behaviour doesn't change. The second comment also says the zom tags are left as they were, and I keep that note as it is. The code that re-partitions the merged list is probably checking the same enabled constant, but I still need to confirm that before I call it "enabled" there. No test is needed for comment-only wording.